The ended one-yuan auction list misbehaves after it has been scrolled. If loading the next page fails, the whole list disappears behind the "信息加载失败~" failure screen, even though the earlier items were fine. A pull-to-refresh that finds no auctions at all can leave old items on screen instead of the empty placeholder. A next-page request that finishes after a refresh has started can mix stale data into the refreshed list. Requests can also report back after the fragment's view is gone. The list should stay consistent, and a failed next page should leave what the user already sees.

The fragment has two request paths. refreshData resets mAuctionListParam to page 1. The load-more path reuses the same param object. Both paths call queryAuctionListByCondition and are bound with bindUntilEvent(FragmentEvent.DESTROY). The page counter only advances on code 1000. In the refresh path, code 1100 decides between "end of paging" and "show the empty placeholder" by checking mResultList. The comment there says that field holds only the last page received, not everything in the adapter. In the load-more path, any other code and onError hide mPtrFrame and show the failure placeholder.

The load-more failure handling is the most visible problem. A failed page two throws away a perfectly good page one from the user's view. For a paging failure I want the list left alone and only the load-more footer told that loading has finished. I'll call mRecyclerview.notifyMoreFinish(true) in both the error-code branch and onError. Passing true probably means more pages may still exist, so the user can scroll again to retry. I still need to check that against the recycler's implementation. Full-screen failure stays the refresh path's job.

The 1100 case on refresh is wrong because mResultList is stale. After any successful load-more it is non-empty. A refresh that comes back with 1100 then only calls notifyMoreFinish(false), so the old items stay in the adapter and no placeholder appears. On a page-1 request, 1100 means there is no data at all. So the refresh path should clear the adapter with an empty list and notify it, and mResultList should be reset to null when the refresh starts. The existing check then reflects only what arrived since this refresh began. I could switch the check to the adapter's item count instead, but resetting the field keeps the current structure and comments meaningful with less churn.

The race comes from both paths sharing mAuctionListParam. If a load-more is in flight when the user pulls to refresh, its response can arrive after the page-1 response. It would append an old page and push the page counter past where the refresh left it. I'll keep the load-more Disposable from onSubscribe and dispose it at the start of refreshData. Blocking load-more while refreshing would need cooperation from the recycler and the ptr frame. Cancelling is local to this fragment and also stops the stale counter increment. The reverse case, a load-more started while a refresh is still pending, is not covered by this. Disposing before the page is reset to 1 means the cancelled request can no longer bump the counter on that object.

Binding to DESTROY lets callbacks run after onDestroyView. By then the views held through the Unbinder are probably unbound, so touching mPtrFrame, mLlEmpty or mRecyclerview could crash. Switching both chains to DESTROY_VIEW ties them to the view they update. That fits a fragment that may have its view recreated while the instance survives. I also need ArrayList for the empty list I pass to setList.

A test should cover these cases. Load page one, fail page two with an error code and with an exception, and check that the items remain and only the footer finishes. Load two pages, then refresh with a 1100 response, and check that the adapter is empty and the placeholder shows. Start a load-more, trigger a refresh before it returns, and check that the late response neither changes the adapter nor the current page. Finally, destroy the view with a request pending and check that no callback touches the views.